URL detection in notification handling and text-extraction helpers calls the commons-validator package through the unclear name `d` and `d.i.a(...)`, so nobody can tell what check runs. Make URL validation use the library's public, readable API and keep behaviour unchanged.

In `NotificationListener`, a candidate URL goes through `d.i.a(url)`. An `IndexOutOfBoundsException` counts as invalid. If that check fails, the code retries with an `http://` prefix. `extractUrls` does the same thing per space-separated token, and it only prefixes tokens that have no scheme. The import `org.apache.commons.validator.routines.d` and the chained `d.i.a` are unclear names. From the package and from how they are used, they are probably the validator's default-instance validity check. I replace them with `UrlValidator.getInstance().isValid(...)`, which is the documented entry point. It needs no new configuration, and it keeps default schemes, so the `http://` retry still makes sense.

The `IndexOutOfBoundsException` catch blocks stay as they are. Both files need the import change. Other users of `d` elsewhere probably need a look too. A test should pin down three cases: a plain `https` URL is accepted, a bare domain is accepted only after the `http://` prefix is added, and non-URL words are rejected.